Saving from the in-game save menu always says "存储完成", even when the write fails. Since saving first wiped the old slot, a failed save could silently lose the player's progress. The player should see a failure notice instead, and the existing record should stay intact. Separately, per-character floating text without an icon looks misaligned and should line up like the whole string drawn centred.

In the save branch of the menu, after the paid-slot check (slots above 0 still need `ShopScreen.featureFiveUnlocked`), the code calls `GameState.writeRecord(saveIndex)` and then builds the success message with `saveIndex + 1` whatever happened. `writeRecord` is becoming boolean. It returns false when `writeRecordStore` fails, and that no longer deletes the store first but replaces the existing record in place. So here I pick the message from the result: the existing success text on true, "存储失败，原记录保持不变" on false. The dialog call and its geometry stay as they are. The script-driven "储存进度" path gets the same treatment. A test should force a store failure and check that the failure dialog appears and the slot's previous record is still there. A successful save should still report the right slot number.

While I'm in this file I'll fix the floating text draw. When there is no icon, x is the string's start (x minus half the full string width) plus the width of the prefix up to i. That is the left edge of character i, but it is drawn with `Graphics.HCENTER`, which shifts every glyph left by half its own width. Using `Graphics.LEFT | Graphics.BOTTOM` makes the characters match the centred whole-string layout. A quick visual check should show adjacent glyphs with no overlap or gaps.